Several Robolectric UI tests, including TurntableLotteryTest, NewbiePackTest and one LuckyTaskGiftTest case, force native graphics mode. We want these tests to run under Robolectric's default graphics mode like the rest of the suite, so they don't depend on the native graphics runtime.

TurntableLotteryTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level next to its @Config qualifiers, so every test in it runs with Robolectric's native graphics. NewbiePackTest does the same at class level. LuckyTaskGiftTest applies it only to theLuckyBagShowsItsDaysAndTasks. Native graphics is probably heavier and environment-sensitive, and these tests appear to inspect views, dialogs and activity state rather than pixels. I still need to confirm nothing in them reads rendered bitmaps or real measurements that only native mode supplies.

The fix is to drop the annotation and its now-unused import in all three places, keeping the @Config(qualifiers = "w360dp-h640dp-xhdpi") so screen size and density stay the same. I prefer this to setting a default graphics mode globally, because that would hide per-test intent. The check is that these tests still pass unchanged in default mode. That includes the turntable spin and dialog flows driven through ShadowLooper and ShadowDialog.